The resource-ID boundary constants in the Consts interface are misspelled "SEPERATE_" rather than "SEPARATE_". The wrong spelling spreads to every class that uses them, which makes the code harder to search and read. The names should be spelled correctly, with no change to their values or to resource-type classification.

Consts declares five short boundaries that split the resource ID space: SEPERATE_FRAME at 0x1909, SEPERATE_LOGIC_BEG at 0x190A, SEPERATE_LOGIC_END at 0x1A09, SEPERATE_RECT at 0x1A0A and SEPERATE_TEXT at 0x1A0B. GE implements Consts, and GE.getResType compares an id against four of these (all but SEPERATE_LOGIC_BEG) to pick TYPE_IMG, TYPE_FRAME, TYPE_RECT or TYPE_TEXT. The only problem is the spelling. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each value and keep the misspelling alive.

Because GE and probably other classes reach these through the interface, every reference has to move in the same step or the build breaks. GE.getResType is one that needs updating, and I still need to search the project for any other SEPERATE_ uses. Values stay identical, so behavior is unchanged. A test should check that getResType returns the same type on each side of every boundary, such as 0x1908, 0x1909, 0x1A09, 0x1A0A and 0x1A0B.